The task list adapter inserts two special rows among the task items: a promotion row that opens a link, and a refer row that triggers the refer callback. Right now they are called only "custom 1" and "custom 2", the link field has a vague name, and an unused local value sits in the task binding code. Anyone reading the adapter has to trace the inflated layouts to learn what each row is. Please rename things so the code says what each row does. The list's layout, positions and click behaviour must stay exactly as they are.

The adapter mixes three row kinds. Task rows come from taskList. A facebook_item row sits at position CUSTOM_POS_1 (3) when the list has more than 3 tasks. A reffer_item row sits at CUSTOM_POS_2 (5) when it has more than 4. getItemCount adds one or two to taskList.size() under those same thresholds. getRealTaskPosition maps an adapter position back to a task index by subtracting 2 past position 5 and 1 past position 3. The first special row opens link_a, which setPromotion fills in. The second calls onItemClickListener.onReferClick().

The trouble is naming, not behaviour. TYPE_CUSTOM_1, TYPE_CUSTOM_2, CUSTOM_POS_1, CUSTOM_POS_2, Custom1VH, Custom2VH and link_a say nothing about their purpose. The hints are the "Facebook item" and "refer item" comments, the layout names and the setPromotion setter. The public setter is already called setPromotion, so "promotion" is the word callers already use for the first row, and the second row is plainly the refer row. I'll rename to TYPE_PROMOTION and TYPE_REFER, PROMOTION_POS and REFER_POS, PromotionVH and ReferVH, and link_a to promotionLink. The getItemCount comments will become "promotion row" and "refer row". I could name the first row after Facebook, since that is what the layout and a comment mention. But the setter is setPromotion and the row just opens whatever link it is given, so "promotion" is the steadier name. I'll leave the "Facebook item" comment alone. It describes the layout being inflated, not the type.

In onBindViewHolder, the task branch reads task.get("id") into taskId, then reads task_id and uses that. As far as the branch goes, taskId is never used, so I'll drop the line. Removing it changes nothing, because get on a HashMap has no side effects. I'll keep task_id with its current name and avoid touching anything that feeds into the click listeners.

The values must not change at all. The type constants stay 1 and 2, and TYPE_TASK stays 0. The positions stay 3 and 5. The size checks stay `> 3` and `> 4`. The order of checks in getRealTaskPosition stays the same, with the refer check first so that positions after 5 subtract 2. With exactly 4 tasks there is a promotion row but no refer row. The count is 5, position 4 maps to task 3, and that is still right. The null-or-empty guard on the link stays too, so an unset link still makes the button do nothing. ActivityNotFoundException still shows the same toast.

The view holders are static nested classes and the constants are private, so the renames should be local to this file. Setter callers are unaffected because setPromotion keeps its name and signature, and so does OnItemClickListener. Still, a quick project search for Custom1VH, Custom2VH or link_a is worth doing in case anything reaches them by reflection or a same-package reference. I expect nothing.

A test should pin the mapping so the rename can't silently break it. getItemViewType should give TYPE_TASK for positions 0 to 2, the promotion type at 3 and the refer type at 5 once there are at least five tasks. getItemCount should be size+2 for five or more tasks, size+1 for exactly four, and size for three or fewer. getRealTaskPosition should map 4 to 3 and 6 to 4. Binding the promotion row with a set link should start an ACTION_VIEW intent for that URI. Tapping refer should call onReferClick.